The URL-serialization helpers (setPathSegments, appendUrl, authorityOf, buildPath) live in a CoreUtils class whose other code handles touch-event dispatch and has nothing to do with URLs. They should sit in the CoreUtils that already holds related data helpers, such as merging MultiMap entries. Callers should reach them there and keep getting exactly the same output. Today the split makes the URL code hard to find and easy to duplicate. The move must not change how any scheme, path, query, port or fragment is written.

Right now the URL helpers sit beside a method that shifts a MotionEvent into content coordinates, calls the callback, and restores the offset and action. setPathSegments maps an empty path to CoroutineDefaults.EMPTY and "/" to PathSegments.ROOT, and splits any other path on '/' into a fresh ArrayList. appendUrl writes the scheme name, then branches on it. tel, data and about come out as "scheme:host". mailto adds optional userinfo. file writes "://", the host, a '/' when the path doesn't end with one, and then the path. Every other scheme goes through the hierarchical branch. That branch writes the authority and the path, then a '?' when there are query params or hasQueryMarker is set, then the encoded pairs, then '#' and the fragment when the fragment is non-empty.

There's no behavioral defect I'm chasing. The problem is placement. These four functions only make sense together, and the class they live in is about touch dispatch. The CoreUtils that already has addAllEntries for MultiMap and the signed range-step helper is a much better home. I'll move all four there unchanged.

I'm tempted to clean things up along the way. The mailto branch rebuilds the same username/password/"@" userinfo that authorityOf builds, so it could just call a shared helper. I'm holding back on purpose. This should be a pure relocation, so that any difference in the generated URLs can only come from where the code lives. Any refactor, and any second look at how the file branch decides on its separating slash, belongs in its own change, where it can be tested against its own expectations.

Since this is a straight move, the edge cases are the existing ones, and they need to survive exactly. In buildPath, no segments gives "", and a single empty segment gives "/". A single non-empty segment is returned as is, and several segments are joined with "/" and no leading slash, which appendUrl's hierarchical branch adds only when the path is non-empty and doesn't already start with '/'. In authorityOf, a password without a username is dropped, and the port is left out when it is 0 or equals the scheme's defaultPort. In the query, a key with an empty value list still produces one ValuePair with a null value. A key with several values produces one pair per value. Pairs are joined with "&" through QueryEncoder.

Other code has to move with this. Both classes are called CoreUtils, so every caller of setPathSegments, appendUrl, authorityOf or buildPath probably refers to the old one by import or qualified name, and those references need pointing at the new class. appendUrl calls buildPath and authorityOf, so those three must move together. Otherwise an unqualified call would break. The target file also needs imports for the types the code uses, such as UrlComponents, QueryParams, ValuePair, QueryEncoder, StringUtils, NameMatcher, ListUtils, CollectionOps, PathSegments and CoroutineDefaults. I still need to check which of these it already pulls in, and whether the old file ends up with imports nothing uses anymore.

Tests should pin the serialized output rather than the location. I'd check https on port 443 against 8443, userinfo with and without a password, a password with no username, and mailto with userinfo. I'd also cover tel, data and about, a file URL with several segments, an empty path, and a root path. For the query I'd check an empty params map with and without hasQueryMarker, a key with no values, a key with two values, and an empty against a non-empty fragment. If those strings are the same before and after the move, it was clean.